The default-styling objects built for rows and input fields pass their properties under names that differ from one call site to the next. This file says "paddings" and "margins", other places say "padding" and "margin", and one date-time field passes both "bgColor" and "backgroundColor". The defaults should be spelled one way everywhere, with a border-width name that makes its unit clear. The image row's visible defaults must not change: same padding, margin, border, colour and corner values as today.

In ImageRowModel I build two `DefaultProperties` objects. The first uses MatchParent width, 12 on every side for padding and a transparent background; I pass `null` and `true` after it. The second uses WrapContent in both directions and zero padding; I pass `row.backgroundColor` and `true` after it. Both pass `backgroundColor`, `paddings`, `margins`, `borderWidth`, `borderColor` and `cornerRadius` by name. The web row, the input text model and the rich content row use `padding`/`margin` for the same things. The date-time base passes `bgColor` alongside `backgroundColor`. So the named arguments no longer describe one shared shape.

I am moving every call site to the same underscore-prefixed constructor names: `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor` and `_cornerRadius`. The prefix probably leaves the plain names free for derived public properties on `DefaultProperties`; I still need to check that class to confirm. The `Dp` suffix records that border widths are in density-independent units. I considered keeping the old names as aliases, but two sets of parameters for one value invites the mix-ups already present. I am doing one rename at every call site instead. Width and height stay positional here, which is fine as long as they remain the first two parameters.

The edge case is keeping values exactly as they are while renaming. The `paddings` array of 12s becomes `_padding`, not `_margin`, and border colour stays `#dddddd`. The date-time base also swaps which array carries the 12s, so that change deserves its own review. Any remaining callers in files I have not touched must migrate too, or the build breaks. A test should check that both image row containers still get their current padding, margin and border defaults, and that the caption side still picks up `row.backgroundColor`.